The shared helper that returns an input field's trimmed text is called `a_2.a(...)`. The name says nothing about what it does, so every call site across the app's screens is hard to read. It should have a descriptive name and keep its behaviour exactly as it is.

Today `a_2` in the `androidx.fragment.app` package is a tiny final utility with a private constructor. Its single static method `a(EditText)` returns `editText.getText().toString().trim()`. The text-only branch of `SendDynamicSayActivity` calls it to get the post text before checking `TextUtils.isEmpty`. The feedback, registration, login, group-search and payment screens use it the same way. The helper's own doc already describes it as the trimmed text of an input field, so the class should be named for that, as `InputText`, and the method for what it returns, as `trimmed`. The body stays the same.

I'm keeping it a rename in the same package rather than moving it or inlining the trim at each call site. That way the behaviour and the empty-check semantics stay identical everywhere, and only the imports and the fully-qualified references change. Every caller has to be updated in the same pass, or the build breaks. Some callers use the import and some use the fully-qualified name. I still need to search the whole project for any leftover `a_2` references. No runtime behaviour changes, so a compile plus a simple check that trimmed whitespace yields an empty string is enough.